In MainActivity, the list of services and the method that loads it are named after clients, even though they hold Service objects from repository.listServices(). The names should say services, so readers stop confusing the list with client data and callers read correctly.

Right now MainActivity keeps a public ArrayList<Service> named clients. A method loadClients() clears it and fills it from repository.listServices(), and the setup code that also calls loadCategories() and loadRows() calls it too. The data was services all along. The names are probably left over from an earlier idea, and they now mislead anyone reading the activity or code that uses it. I'll rename the field to services and the method to loadServices(), keeping the same type and the same clear-then-addAll behaviour. I won't add an alias or keep the old names side by side, because two names for one list would invite drift.

The field is public and the method is public final, so other code outside this class, probably fragments or adapters that reach into the activity, may still use clients or loadClients(). I need to search the project and update every use. A compile error will catch any I miss. No logic changes here, so an existing check that the services list fills from the repository after startup should be enough, and it only needs to point at the new names.